The search screen misbehaves after the system recreates it, for example on rotation or after process death. Result fragments get created again even though the fragment manager has already restored its own copies, so the activity talks to fragments that are not on screen. A failed search also shows a generic or missing error instead of the server's message. Typing a query and pressing search also changes the stored pattern before the query actually runs. Results should survive recreation, and failures should show the real reason.

In initView I always construct a new SearchItemFragment and SearchUserFragment and hand them to BaseFragmentPagerAdapter. When the activity is recreated, the support fragment manager restores the fragments the pager added before. A FragmentPagerAdapter usually reattaches those restored instances by tag instead of the array entries. So mItemFragment and mUserFragment end up pointing at detached objects, and results pushed to them never appear. I'll look up the restored fragments first, using the pager tag format "android:switcher:" + R.id.vp_search_result + ":" + position, and only create new ones when nothing is found. This assumes BaseFragmentPagerAdapter keeps the default item ids 0 and 1, which I still need to confirm.

In the editor action listener, I currently write the text field straight into mPattern before calling reQueryData. I'd rather read it into a local and pass it on. reQueryData probably records the pattern itself, and I need to check that it does, so the field changes in one place and a blank input no longer overwrites the last real query.

In the result handler's failure branch, I pass error to UiNoticeUtils.notifyErrorInfo no matter what the responses say. If either response came back with a code other than 200, its getError() is the useful message. I'll prefer the item response, then the user response, and keep the existing error value when neither applies, including null responses.

Tests should cover three things. Rotating with results shown keeps them and lets later searches update the visible fragments. A blank query leaves the previous pattern alone. A non-200 response surfaces its own error text.